After a download is unpacked, the code that reads and updates the game's settings file builds its path by hand from the game folder. The settings location should come from the shared configuration, so every part of the app points at the same file and the path can change in one place.

Today, once unpacking succeeds, DownloadManager builds settingsFile by appending "SAMP/settings.ini" to GAME_PATH. If it exists, it opens the file with Wini and edits it. That path is hardcoded here. If the configured location of the settings file ever differs from this concatenation, or moves, this code silently skips the update because exists() is false, or edits a stale file.

Config already holds a GAME_SETTINGS entry, so I'll import it and build the File from it instead of copying the path logic. I'm not keeping the concatenation as a fallback, since two sources of truth are the problem. What needs checking is that GAME_SETTINGS really resolves to the full settings.ini path and not just a directory. It probably also needs a look whether other places still build the path by hand. A test should confirm that after a successful unpack the file opened is exactly GAME_SETTINGS. It should also confirm that a missing file is still skipped without error.